Two problems on the meet confirmation screen. First, when the invitee accepts a meet, the screen moves to 待 付 款, but the requester's topic ("产品设计 做了十年" in my case) can show up more than once. It should appear exactly once. Second, after the requester taps 完成约见 and picks 已与会 in the refund dialog, the meet reloads. If the bottom button (跟TA聊聊) is tapped during that reload, the screen must still end up at 提交评论 with the comment area visible. Both issues leave users looking at a wrong or stuck meet record.

The accept flow already has coverage in acceptMeet. After the invitee taps tv_edit_info, the test waits for tv_title to read 待 付 款 and then checks tv_pending, the disabled ll_comment and the backend status. It never checks the topic list. My guess is that the screen fills its topic list again on each reload after a state change and appends to what is already there, so the requester's expertise entry gets duplicated. To catch that, the requester needs a real topic before the meet is created. I'll post expertiseDetails for member a through /app/user/update using Members.postAs. After the transition to 待 付 款, the test asserts that topics(meet) equals a one-element list. The list has to be exactly one element, not just contain the entry, because duplication is the failure I'm after. The fix should probably clear or replace the data behind the list on reload instead of adding to it. I'll confirm that once I've read the activity.

The second case is a race. Tapping 已与会 in RefundDialog starts a reload, and a LoadingDialog is shown while it runs. The bottom button's handler probably acts on whatever state the screen last held. A tap in that window could then act on the pre-reload state, or leave the screen somewhere other than 提交评论. In the test I'll wait until shownFragment(meet, LoadingDialog.class) is null, tap tv_edit_info, and then keep the existing assertions: tv_cancel_meet reads 提交评论 and ll_edit_comment_content is visible. I still need to check exactly when the button becomes active relative to the reload, so that a tap at that moment is harmless.

The party side has the same pattern. ConfirmPartyActivity uses RefundDialog and tv_edit_info (进入群聊) in the same way, so its test gets a matching reload-then-tap step. I want the two screens to behave the same. I also need LoadingDialog imported into this test.